The task edit screen does not compile. It pairs the old support-library Fragment with the androidx FragmentManager. It also refers to the task type enum and the Flurry action enum through dollar-separated names, such as Task$Type and Flurry$Action, which do not resolve. The screen should build against androidx and reference those nested enums properly. Its behaviour must stay the same: TIME tasks open the time-task form, every other type opens the plan form, and back press is logged.

Right now TaskEditActivity imports android.support.v4.app.Fragment next to androidx.fragment.app.FragmentManager. Those two types do not work together, so the fragment it builds cannot be handed to the androidx manager. It also imports Task$Type and Flurry$Action as if they were top-level classes. Those are the binary names of the nested enums, and the compiler does not resolve them to the nested enums inside Task and Flurry. The logic itself is fine. When the loaded task's type is TIME it builds a TimeTaskCreateFragment in edit mode with the task id. Any other type, including null, gets a TaskCreateFragment. On back press it logs BACK_PRESSED and hides the soft keyboard.

The smallest correct fix is to import androidx.fragment.app.Fragment and to drop the dollar-named imports. The enums can then be referenced as Task.Type.TIME and Flurry.Action.BACK_PRESSED through the outer classes that are already imported. I could import the nested types directly, but qualifying them through Task and Flurry keeps the imports short and matches how the rest of the code base now refers to them. I keep the comparison as Task.Type.TIME == taskRealm.getType() with the constant on the left, so a null type still falls through to the plan form rather than throwing.

The same pattern shows up in other classes, such as the data service, the notification and week dialogs, and references like AnalyticsTrackers$Target and listener interfaces. I will sweep the project for remaining dollar-named references and support-library imports. The create fragments probably also need to extend the androidx Fragment for the assignment to type-check, which still needs a look. A test should pin three things: a TIME task opens the time-task form in edit mode with the right id; a null or non-TIME type opens the plan form; and back press logs the BACK_PRESSED action.